The album fragments that open LoginPlatformListActivity for a user who is not logged in pass the bare number 1 as the "login_start_for" extra. Nobody reading the code can tell what that number means. It should use a named, shared value, so the reason for starting the login screen is clear and stays the same in every place that sends it.

Right now, when LocalPreferences reports no login flag, AlbumVideoFragment builds an intent for LoginPlatformListActivity and puts the literal 1 under "login_start_for". AlbumInfoFragment and AlbumImageFragment do the same thing with the same literal. The login activity probably branches on this value. A bare integer repeated in three places is easy to mistype, and it says nothing about intent. I'll reference a named value in the project's Constants class, LOGIN_START_FOR_LOGIN. I won't hardcode the number per file or add a local static field, because then the three fragments would not read from one definition. Each of these files needs the Constants import.

The constant has to equal 1 exactly, or the receiving activity's behavior changes. I still need to check how LoginPlatformListActivity reads the extra and whether other callers pass other literals that deserve constants too. A test should confirm that the intent started from each fragment carries the same value as before.